The message list fragment behind the message centre is out of step with the project's shared list framework. It sits on the pull-to-refresh base with auto-refresh turned off. It still uses an older set of names for requesting a page, stopping load-more, reporting errors, reloading, picking its view model and typing its adapter. It also passes the chat screen the older chat key names. It should move to the plain list base that the message adapter is built for. Category switching, local chat conversations, paging, error handling and opening a chat must all keep working as they do now.

Today NewsFragment extends SmartRefreshFragment with page 1 and autoRefresh = false. Nothing loads until postCategory, a reload or a chat event calls requestData. For the chat codes "htxx" and "dpxx" it rebuilds the list from JMessageClient's local conversations and calls disableLoadMore. For other codes it calls getMessageListByType through RxSchedulers via transformer and a ResponseDataObserver built on loadingObserver(). On failure it calls showError and decrementIndex. It also defines its own postError, which only forwards to showError. Its adapter return type is BaseListAdapter, and it opens a chat with ChatApplication.singleTargetKey(), chatTypeGroup and chatTypeRoom.

NewsAdapter is now an AbsBaseAdapter, so createAdapter has to return that type. The fragment does not need pull-to-refresh; auto-refresh is already off and nothing here uses the refresh layout. Keeping it on SmartRefreshFragment would mean following that class's hooks. InvoiceFragment, which stays on it, overrides setAdapter and initLayoutManager. NewsFragment overrides createLayoutManager and createAdapter, so I am moving it to BaseListFragment with page 1, which should match those hooks. I will check that BaseListFragment really declares them and does not trigger a first load on its own. The category should still arrive first.

Most of the work is renaming against the new base. requestData becomes requestList, including the calls from the roleCode observer and from the chat-event handler. disableLoadMore becomes noLoadMore. resolveViewModelClass becomes providerVMClass. initData loses its override because the base has nothing to override, so it stays as an empty member. The network call switches to compose with RxSchedulers.transformer(). The observer is built on requireCompositeDisposable() instead of loadingObserver(), so the request is tied to the fragment's disposables. I should check that the base still shows a loading state on its own for page 1. The reload path now posts through mViewModel.postReload(true) instead of the reLoad LiveData. I still need to confirm that NewsCentreViewModel has postReload and that whoever watched reLoad sees it.

The local postError wrapper has to go, because the base appears to supply postError itself, as InvoiceFragment's call suggests. The failure branch then calls postError instead of showError. I need to confirm that the base's postError shows the adapter's error row, which NewsAdapter builds through listError. Otherwise a failed first page would silently stay empty. decrementIndex stays after it, so the next load-more asks for the failed page again.

The chat bundle moves to ChatApplication.CHARNAME, CHAT_TYPE_GROUP and CHAT_TYPE_ROOM, with the same values as before: the user name twice and the app key once. The chat screen reads these keys, so a mismatch would open an empty chat. I will check that those constants exist and match what the chat activity reads. Other callers of the old names, such as SystemNoticeFragment, which shares the wrapper, probably need the same treatment.

A test should pin down a few things. Posting a role code resets the page and index and requests page 1. The chat codes list conversations, disable load-more, and show the empty state when there are none. Page 1 replaces the list while later pages append. A failure shows the error and retries the same page. A chat event for an existing conversation in a chat category rebuilds the list. Tapping a chat puts the user name and app key under the new keys.